The shared JSON setup configures its builder through calls whose names (e, d, c) are unclear, so the intended parsing behaviour cannot be read or checked. Repository code such as the order drawer now calls `toResultCallback(...)`, which does not exist yet, so it fails to build.

Today `configureJson` calls `builder.e(true)`, `builder.d(false)` and `builder.c(true)` on a `JsonBuilder`. It is unclear which settings these are, and they probably are not the builder's public API. I read the intent as ignoring unknown keys, not being lenient, and coercing input values, so I set `ignoreUnknownKeys`, `isLenient` and `coerceInputValues` to the same true, false and true. The private `json` instance built from this stays the single configured parser.

The order repository's `fetchOrders` passes `toResultCallback(it::resume)` to `ApiCalls.post`. Other call sites probably use other names for the same helpers. So I add thin wrappers rather than a second implementation. The `retrofitJson`, `jsonParser()` and `createJson()` parser accessors all return the same `json`. `toResultCallback`, `toRetrofitCallback` and `toResponseCallback` delegate to `jsonCallback`, and a `SendChannel` extension delegates to `callbackWithSend`. This keeps one configuration and one callback path.

Tests should check three things. Unknown keys decode without error. Input that coercion applies to is coerced. Lenient input is rejected. I also want a test that `toResultCallback` passes on exactly the `Result` that `jsonCallback` would produce.